The face-swap screen test that picks a template and then hits the save gate is unreliable. After each simulated GL render report it idles the main looper a fixed number of times and hopes the loading overlay has gone by then. Meanwhile the PRO tip's arrows keep alternating for as long as the screen is up, so frames never settle. The test should wait deterministically for the overlay to hide. It should also check that picking a new template brings the loading overlay back before the render finishes, so a real regression there gets caught.

Right now `swapOnTemplateThenSaveGate` fetches `mIRenderCompleteListener` by reflection and calls `rendererComplete()` to stand in for the GL thread, which draws nothing on this host. It then calls `TestDevice.idle(10)` and asserts `loading_layout` is `GONE`. It does this twice: once after launch, and again after clicking the template at adapter position 3. The second time it asserts nothing about the overlay at all. So the test never shows that selecting a template reshows the loading state, and the first check rests on ten idles being enough.

The cause is the PRO tip on the vip tip layout. Its arrows animate in a loop for as long as the screen shows, so the Choreographer keeps posting frame callbacks. Idling the looper then either keeps running animation work or finishes the overlay hide at an unpredictable point. I'll pause frames with `ShadowChoreographer.setPaused(true)` in `setUp`, next to `TestDevice.prepare()`, so the endless animation waits on the clock instead of driving the looper. The home activity test already uses `ShadowChoreographer`, so this approach fits the suite. I could raise the idle count, but that just moves the guess.

With frames paused, I'll stop counting idles and poll for the outcome. I'll pull the report-then-wait pair into a small `rendered(activity)` helper. It calls `rendererComplete()` and then `TestPhoto.waitFor` until `loading_layout` is `GONE`. That helper probably loops until the condition holds or times out; I should confirm how it fails on timeout, so a broken overlay gives a clear failure and not a hang. Both render points in the test use the helper.

On what the test pins down: after launch and one render, the overlay is gone and the vip tip is visible. After clicking position 3, `mSelectPosition` is 3 and `loading_layout` is `VISIBLE` right away, before the render is reported. After the render the overlay hides again, and only then is the save click checked against the subscribe gate. While I'm here I'll import `RecyclerView` instead of spelling out the fully qualified support class inline. One thing to check: pausing the Choreographer could keep the RecyclerView from laying out. The test already measures and lays out the list by hand, so `findViewHolderForAdapterPosition(3)` should still resolve.